In the account notes dialog, long notes and statement text get cut off instead of scrolling. Both text areas sit in scroll panes, but no scroll bar appears however much text there is, so the rest of the content cannot be seen or reached. Both areas should open at the same size as today, and any text that does not fit should scroll so that all of it can be read.

Today getNotesText and getStmtText each give their JTextPane a fixed preferred size of 350x150 and then put it inside a JScrollPane. A JScrollPane sizes its scrollable range from the preferred size of the view inside it. With that size pinned, the viewport always thinks the content is 350x150, whatever the document holds. Extra RTF text is drawn past the bottom edge and clipped, and no scroll bar ever shows up. The 350x150 was really meant as the starting size of the area on screen, so it belongs on notesScroll and stmtScroll. The text panes should report their natural size from their content. I could instead override getPreferredScrollableViewportSize on the panes, but that needs a subclass, and setting the size on the scroll pane is simpler.

One side effect is that the 350x150 box now includes the standard border from MesBorders and any scroll bar. The visible text area therefore ends up slightly smaller than before, which I accept. Nothing else in this dialog should need to change. Several other panels and dialogs set a fixed size on a text pane inside a scroll pane in the same way and should get the same fix. A test should load text longer than the visible area into either pane and check three things. The scroll pane's preferred size should still be 350x150. The text pane's preferred height should grow past 150. The vertical scroll bar should become usable.